The Chromecast session class talks to the Cast SDK through calls like p(), q(), v(...), a(...), f0() and j(). Nobody can tell from these names what the code reads or registers. They also do not line up with the named accessors the shared cast helpers are moving to, such as sessionManager, currentCastSession and castDevice. The session code should use the Cast SDK's documented, named members for the device, the remote media client, the message channel, the session listener and status-code strings. Session behaviour, logging and error posting must stay exactly as they are, so the cast code can be read and maintained.

Right now ChromeCastSession reaches into CastSession and its related types through single-letter members. onPairing and registerTrustedDevice get the device with castSession.p(). onResumed registers the custom namespace "urn:x-cast:com.lordalin.video.cast" with castSession.v(...). registerSession hooks sessionCallback in with getSessionManager()?.a(...). The trusted-device branch reads castSession.q() and then mediaStatus.j() to decide isPlaying. Every SessionCallback log formats the status code through CastStatusCodes.a(...). Why these names are so short is unclear, but they carry no meaning. Whoever reads the pairing logic has to guess which one is the device, the media client or the listener registration.

The shared helper functions are changing as well. getSessionManager now returns sessionManager, getCastSession returns currentCastSession, and getCastDevice returns castDevice. So the sessionManager this class gets will be the SDK's named object, and the right call on it is addSessionManagerListener(sessionCallback, CastSession::class.java). The other calls map the same way. The device becomes castSession.castDevice, and the channel registration becomes setMessageReceivedCallbacks with the same namespace and castChannelListener. The media client becomes remoteMediaClient and the playing check becomes hasMediaSession(). The device id in the registration log becomes deviceId, and the status formatting becomes getStatusCodeString. I am changing names only, not control flow.

I could have added a small adapter of my own to hide the SDK and keep the call sites unchanged. The helper file already plays that role for session lookup, though, and a second layer would just add indirection around calls that are already plain. Calling the SDK members directly, the same way the helpers now do, keeps the whole cast area consistent.

The edge cases stay where they are. castDevice and remoteMediaClient are still nullable, and the null checks keep their shape. onPairing emits Pairing only for a non-null device and otherwise logs. registerTrustedDevice returns early when the device is null, leaving sessionState alone. isPlaying is still false when there is no media client. The "306" literal, sessionWasSuspended handling, onClear and the PairingFailed posting in onSessionStartFailed stay exactly as they are. The fallback log in onPairing still starts with the text "p() is null". That is only a message string and does not affect behaviour, but it no longer matches the code, so I will probably reword it later. I am not assuming that hasMediaSession() means precisely the same thing the old j() meant. That condition decides whether the device counts as already paired, so it is the one place I will check against the SDK docs.

Other files move in step. The launch code switches to the named load-options builder and load/setResultCallback. The remote-media listener and the play implementation switch to mediaInfo, mediaStatus, playerState, streamDuration and friends. A few short-named calls like i0() and k0() still appear in those files and need a separate look. For this file, everything depends on the helper's getSessionManager returning the named SessionManager.

A test should use mocked CastSession and SessionManager objects. It should check that registerSession adds the listener for the CastSession class, and that onResumed registers castChannelListener on the exact namespace string. It should check that onPairing emits Pairing only when castDevice is non-null. It should also check that in the OnTrustedDevice branch, the already-paired decision follows alreadyRegisteredByUser and either remoteMediaClient being present with hasMediaSession() true or sessionWasSuspended being set.